The transaction receipt fragment is annotated as a Hilt entry point, but it is not wired into Hilt's generated injection base. So its dependencies and view model are probably not injected as expected. It should take part in Hilt injection like other entry points, without losing its MVVM state and event handling.

Today TransactionReceiptFragment carries @AndroidEntryPoint but extends BaseMvvmStateFragment directly, typed with TransactionReceiptUiState, TransactionReceiptUiEvent and TransactionReceiptViewModel. Hilt relies on the generated Hilt_TransactionReceiptFragment sitting between the fragment and its real base. Where the build does not rewrite the superclass automatically, the fragment has to name that generated class itself. Otherwise injection does not happen, or the Hilt processor rejects the class. So I'm switching the superclass to Hilt_TransactionReceiptFragment, keeping the same three type arguments, and dropping the now-unused BaseMvvmStateFragment import. CommonDialogs, Deeplinking and DialogHandler stay as they are.

The generated class has to end up extending BaseMvvmStateFragment and accepting those type parameters. I still need to check whether @AndroidEntryPoint needs the base class passed explicitly for that. A check should confirm the module compiles, and that the fragment's injected fields and view model are available once it is attached.